Two problems in the media engine's per-user handling. First, when one remote user's video frame grows large, the pending "window too small" notice for every other remote user is cancelled as well. A user whose video is still small never gets reported until it sends a large frame. Only that user's own pending notice should be cancelled. Second, audio receive statistics with no uuid never fall back to the activeId path, so those entries are credited to a blank uid instead of the right user.

Today, a large frame for a uid calls `mHandler.removeMessages(MSG_REMOTE_VIDEO_SMALL)`. That matches on the message code alone, so it drops the delayed small-window notice for every uid. A small frame schedules its message with the uid only in the Bundle under `KEY_REMOTE_ID`. A Bundle can't be matched by `removeMessages`, so the call can't target one user. To fix this, I set `message.obj` to the uid and pass the same object to `removeMessages(what, obj)`. That overload compares the object by reference, not by `equals`. The uid strings at scheduling time and at cancel time may well be different instances, so I call `uid.intern()` on both sides to get one shared reference per uid value. I could give each uid its own message code instead, but that doesn't fit a single handler case. I keep the Bundle as it is, because the handler probably still reads the uid from there, though I should check that the handler doesn't touch `obj`. The comments that describe the global cancel also need rewording. The large-size notice still goes out on every large frame.

In the audio statistics loop, the code checks `uid != null` after `optString("uuid")`. `optString` probably returns an empty string, not null, when the key is missing. If so, the uid branch always runs and the `activeId` fallback is dead code. Checking with `TextUtils.isEmpty(uid)` lets an entry with a blank uid and a nonzero `activeId` reach the fallback.

For tests, I want two uids that both report small frames. Then one reports a large frame inside the 5000 ms wait. The other uid must still receive its small notice, and the first must not. A repeated large frame for the same uid should still send a large notice each time. For audio, an entry with no uuid and a nonzero activeId should update that active user's statistics.